Tapping a product row, its profile photo, or the name span in the request text can crash the app. This happens when the row is being removed or the list is changing at that moment. The adapter looks up the product by a position that can be invalid. Such taps should be ignored quietly instead of crashing, and the same applies to the other list adapters in the app.

In ProductsRecyclerViewAdapter, the view holder's three handlers each call getAdapterPosition() and then productList.get(getAdapterPosition()). The handlers are the profilePhoto click, the onSpanClick span callback and the itemView click. While the adapter has pending updates, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). List.get(-1) then throws, probably an IndexOutOfBoundsException, before the listener runs. The fix is an early return in each handler when the position is NO_POSITION. I prefer this to catching the exception or clamping the index, because a stale tap has no meaningful product to report. The listener keeps receiving exactly the same arguments as before when the position is valid. The span callback still passes a null view.

The other adapters need the same guard at every handler. These are PaidRecyclerViewAdapter, StoresRecyclerViewAdapter, AlertsRecyclerViewAdapter and AllProductsDeletableRvAdapter. In touch listeners the guard must return false rather than return, to match their boolean signature. A test should run a click on a holder whose position is NO_POSITION and assert that nothing throws and the listener is never called. It should also confirm that a normal click still delivers the right product and action.